The label renderer interface no longer matches the classes that implement and call it. Its method names (getImpl, addElement, dispatchConfig, computeSlice, moveTo, and others) and several parameter and return types point at older packages and names. Meanwhile the map render controller overrides methods such as removeLabel, hideLabel and requestBitmap, and the callout manager calls addLabel and removeLabel. As a result the build breaks. The interface should describe the label operations under the names and types the rest of the code already uses, so implementers and callers compile against it again.

Right now LabelRenderer2 declares operations under names that say little about labels: getImpl and setImpl for the RenderHost, addElement and removeElement for callouts, getRenderBase returning a Canvas, superRenderInputs returning Padding, and dispatchConfig and computeDeltas taking an EntityKey. It also declares computeSlice, acquireBuffers, applyPath, moveTo and scheduleTask. Its imports reach into packages named camera, canvas, context, host, inputs, layout, observer, overlay, request and snapshot. The code around it has moved on. MapRenderController marks removeLabel(EntityKey), hideLabel(EntityKey) and requestBitmap(EmptyMessage3, BitmapRequest) with @Override. CalloutManager calls addLabel and removeLabel on its renderer. LabelCallback now implements labels.LabelListener. None of those names exist on the interface, so the overrides and calls cannot resolve.

I could rename the implementers and callers back to the interface's names, or add bridging default methods. Both would keep the unclear vocabulary and leave two names for each operation. The callers already speak in label terms, so the smaller and clearer fix is to bring the interface to them. That means renaming the methods to addLabel, removeLabel, hideLabel, selectLabel, computeBounds, swapLabels, getStyle/setStyle, getCanvas, requestBitmap, attach, setMapType, setCameraListener, setEnabled, isReady, prepare and removeTask. It also means pointing the types at events.CameraListener, surfaces.DrawSurface, bitmaprequests.BitmapRequest, hosts.RenderHost, labelrequests.LabelRequest, bounds.LabelBounds, labels.LabelListener, overlays.Overlay, tracks.Track and views.ViewState. The old packages are probably gone or stale. I still need to confirm each new import resolves.

The overloads need care. Today removeElement is overloaded on CalloutManager and Overlay, and its comment warns that a bare null needs a cast. After the rename, the Overlay variant becomes removeOverlay, which pairs with addOverlay. The CalloutManager variant becomes removeLabel, which now overloads with removeLabel(EntityKey), the old dispatchConfig. The static argument type still picks the method, so the javadoc must name the new pairing. A null needs a cast to CalloutManager or EntityKey, not Overlay. CalloutManager passes `this`, so the compiler binds that call to the CalloutManager overload. That is worth keeping in mind for any caller that holds an EntityKey typed more loosely.

A few things stay as they are. The pairings described in the docs stay intact: addListener/removeListener (now on LabelListener) and addRequest/removeRequest (now on Track). Parameter names such as impl, mapView and frameData keep their current spelling. Methods I am not renaming, such as reset, invalidate, sync, launchAnimation and open, keep their signatures. isReady on this interface shares its name with RenderListener.isReady. The two live on different types, so they do not collide, but a class implementing both would have to satisfy both with one boolean method.

Every implementer of LabelRenderer2 has to follow. MapRenderController already uses several of the new names. Any other implementers and callers probably still need renaming, including whatever used scheduleTask, which now becomes removeTask, and moveTo, which becomes addOverlay. The swap from Canvas, Padding and RenderSnapshot to the new types also has to reach every place that consumes the Canvas and Padding return values or passes a RenderSnapshot argument.

For tests, compilation is the first check: MapRenderController's @Override methods must bind to interface methods. Beyond that, a test should show that removeLabel with a CalloutManager and removeLabel with an EntityKey reach different implementations. It should show that removeOverlay and addOverlay take the same Overlay type. It should also show that a LabelCallback can be passed to addListener and then removed through removeListener.